Querying the user info content provider doesn't give callers a usable `_id` column, which cursor-based consumers such as adapters need. The sort order a caller passes is also silently ignored. Queries should return an `_id` for each row and honour the requested sort order.

Right now `query` always uses the static `projection` array of `_id`, `USER` and `TOKEN`, and it hardcodes `null` for the order-by argument, so the caller's `sortOrder` is dropped. I still need to check the schema in `UserInfoDbHelper`. If the table has no real `_id` column, which is probably why this breaks, SQLite rejects the query with a missing-column error. Adding an `_id` column to the schema would mean bumping the database version and writing a migration for existing installs. Aliasing SQLite's implicit `rowid` as `_id` in the projection avoids all that and gives each row a stable integer id. The catch is that this only works for a normal rowid table, not one declared WITHOUT ROWID, so I'll confirm that in the helper.

Passing `sortOrder` straight through is enough: `null` keeps the current unordered behaviour. The caller's own projection is still ignored, and the table name string still has a trailing space, which is unclear. I'm leaving both alone here. A test should query the provider and assert three things: the cursor has an `_id` column, each row's `_id` holds a row id, and a `sortOrder` such as `"USER DESC"` actually changes the row order.